The navigation screen has several behaviour bugs. The arrival panel always shows the distance of the first route, even when the user started a different one. Once a yaw reroute happens, later route calculations never rebuild the route cards, even after navigation is cancelled. After a riding reroute, the mode buttons are highlighted wrongly. The arrival panel does not hide the guidance layout. Teardown destroys the navigator before its remaining cleanup calls. Emergency calls do nothing on older Android versions. The screen should reflect what the user actually chose, and these actions should work on every supported version.

The arrival panel shows `endRange`, and today that string is only ever assigned from `naviPath12` when routes are calculated. The comment there even says it comes from route 12 whichever card the user picks later. The start path calls `mAMapNavi.selectRouteId(selectRouteId)` with 12, 13 or 14, the same ids the three cards use. So the simplest correct value is the selected card's own distance text, captured right before `startNavi`: `tvRange3` for 14, `tvRange2` for 13, otherwise `tvRange`. Reading the card text, rather than recomputing from the path object, keeps the same "公里"/"米" formatting the user already saw. I keep the existing route-12 assignment as a default and only update its comment. The `onArriveDestination` doc comment also needs to say "the route that was started".

In the arrival handler, `options.setLayoutVisible(false)` is set, but the options are never pushed back to `mViewNavi`, so the change probably never takes effect. The cancel path already calls `mViewNavi.setViewOptions(options)` after changing options, so I do the same here.

The yaw flag is the bigger logic bug. `onReCalculateRouteForYaw` sets `isYaw`, and the success handler skips rebuilding cards and polylines while it is set. Nothing clears it, so after one reroute a later normal calculation, such as the user picking another mode after cancelling, leaves stale cards. The natural reset point is the cancel handler, which stops navigation and restores `llNavgation`. Resetting `isYaw = false` there means the next calculation is treated as a fresh one. The comment in the success handler should then name that reset point instead of saying nothing clears it.

In the recalculation branch where `i == 16`, which is the riding route, the text colours are inverted. `tvElectrocar` gets white and `tvRiding` dark, the opposite of what riding selection should show. The backgrounds are not touched either, so the old highlight stays. I swap the colours and set `tvRiding` to `blue_radius_bg` and `tvElectrocar` to `white_big_radius_solid`. That should match how the other mode buttons are styled, though it is worth checking the other branches use those same drawables.

In teardown, `AMapNavi.destroy()` is posted through `runOnUiThread` before `pauseNavi`, `stopNavi`, `stopSpeak`, `stopGPS` and the listener removals. On the UI thread, `runOnUiThread` runs at once, so those later calls probably hit an already destroyed navigator. I move the destroy to after the listener removals and keep it wrapped in `runOnUiThread`. Only its order changes; the nulling of `mViewNavi` and `mAMapNavi` still comes last. For `callEmerPhone`, the check `SDK_INT >= 24` leaves devices below API 24 with no branch, so the call silently does nothing. Runtime permissions exist from Android 6.0, so the gate should be `Build.VERSION_CODES.M`. Below that, the permission is granted at install time, and an else branch should call `handleCallPhone(phoneNum)` directly, the same helper the granted path probably uses.

For tests, I would start route 13 or 14 and check that the arrival panel shows that card's distance, including a route under 1000 metres that shows metres. I would also trigger a yaw reroute, cancel, recalculate, and confirm the cards rebuild. For riding recalculation, I would check the button colours and backgrounds. Teardown should run without errors from calls on a destroyed navigator. Emergency calls should be checked on both sides of API 23.